The Screen1 test proves very little about how the first screen behaves. It launches the screen against a page holding a single marker pair and checks that one id gets stored. It never looks at the other four ids, at the trimming of surrounding whitespace, or at the move on to Screen2. I want the test to cover everything Screen1 promises: all five ids stored from a real page, empty ids when offline, no alert and still moving on when the server cannot be reached, and the runtime-error alert when the page lacks a marker.

Today the one test serves "A1I ad A2I", launches the activity, and checks that it is a Screen1. It then checks that Tiny_DB1, Web1, Clock1 and Network1 have the expected types and that the clock is on. Finally it idles until the "ad" tag in TinyDB reads "ad". It also calls assertNotNull on a screen it has already cast, which does nothing. Screen1's real job is larger than this. It pulls five values out of the served page, using the marker pairs A1I/A2I, A1B/A2B, U1G/U2G, F1B/F2B and F1I/F2I. It stores them under "ad", "banner", "UnityGameId", "FBbanner" and "FBins", and the clock then carries it on to Screen2. None of that is checked.

I'll put one realistic page in a shared constant, PAGE, and use it in several tests. I'll pad some values with extra spaces and one with a tab, so a stored value only matches if it was trimmed. The launch test keeps only the component and clock checks. I'll rewrite the clock comment to say that $define leaves Clock1 off and Screen1$Initialize turns it on, and drop the instanceof dance in favour of a direct cast. A new test waits until "FBins" reads "fb_i", since that is the last value written. It then checks the other four values and asserts that nothing has been opened yet. After about a second of idling, it checks that the next intent targets Screen2 and that the screen is finishing.

For the offline case I'll set the ConnectivityManager's active network info to null through the Robolectric shadow before launching. The expectation is that every key in KEYS holds an empty string and that the timer still moves on to Screen2. This pins down that the app never stalls on the first screen when there is no network.

The case of a server that cannot be reached needs an address that refuses connections. I'll open a ServerSocket on port 0, note its port, close it, and point Web.ORIGIN_PROPERTY at 127.0.0.1 on that port. After idling, ShadowAlertDialog should have no latest dialog, and Screen2 should still open. Waiting with idleUntil(() -> false, 1000) is deliberate: it just lets the failed request finish. A failed GET should stay silent. A malformed page is a separate case: I'll remove the "A2B" marker from PAGE and expect the runtime-error alert titled "Invalid text operation", with a message that starts with "Segment". That fixes the difference between a network failure, which must not alert, and a text operation on bad content, which does.

The tests lean on Screens helpers beyond serve, launch and idleUntil. They need opened(screen) to return the started intent, or null when none has started, and idleFor(ms). They also need Web.ORIGIN_PROPERTY to redirect Web1's requests. I still need to confirm those exist and behave that way, and add them if they don't. The property set in the unreachable test should probably be cleared in @After along with stopping the server, so it cannot leak into later tests.

I'll also make value package-private and keep it static, catching the imported JSONException, so other screen tests can read TinyDB the same way. Since the five keys are shared, listing them once in KEYS keeps the offline test from drifting away from the parsing test.